Several toString implementations, including the one in ExportJsonModelImpl, still build their output with Guava's Objects.toStringHelper. That helper is deprecated and is removed in later Guava releases, so it blocks a Guava upgrade. These call sites should use the supported helper, and the string output should stay the same.

ExportJsonModelImpl imports com.google.common.base.Objects only for its toString, which chains Objects.toStringHelper(this) with add calls for title, header, score and the other fields. Guava deprecated that method in favour of MoreObjects.toStringHelper, which returns the same kind of ToStringHelper with the same add and toString methods. Swapping the import and the one call is therefore a drop-in change. Before I drop the Objects import I need to confirm nothing else in the file uses Objects, for example equal or hashCode. If something does, that import has to stay or be replaced with java.util.Objects. I'd rather use MoreObjects than hand-write a StringBuilder, because it keeps the existing output format.

The same substitution applies in ChopsLock, ChopsState, ProductState and ProductStateDto. ProductStateDto uses a fully qualified name, so its change is inline. A test only needs to pin down that toString output is unchanged, such as the class name followed by the braced field list. The NetworkStateReceiver test travelling alongside is unrelated to this change.